In NamedObjectCollection's getCollectionDifferences, the result of this.get(...) is cast to T even though get already returns T, and the method carries @SuppressWarnings("unchecked") only to hide that. I'd like the redundant cast and the suppression removed so the compiler can report real unchecked issues again. Behaviour should not change.

In getCollectionDifferences I walk otherCollection.getOrderedList() and look up each name with this.get(otherObject.getName()). If the lookup returns null, I record an ADD difference. The result is cast to T. Probably the cast dates from when get was untyped. It is the only reason the method is annotated @SuppressWarnings("unchecked"). If get on this generic collection already returns T, the cast does nothing, and the annotation could hide a genuine unchecked warning added to the method later. I'll check the declared return type of get in the GenericObjectCollection hierarchy before relying on that.

My plan is to drop the cast and the annotation together. I could keep the annotation "just in case", but that defeats the point of the cleanup. After the edit I'll compile and look for new unchecked or raw-type warnings in the method. If the rest of the method is typed, there should be none. The companion cleanups follow the same idea: AspectCollection drops its IPrimitiveType casts on get, and ConfigurationTableCollection uses the imported Element instead of the fully qualified name.

Runtime behaviour is unchanged, including the null check for names missing from this collection. A difference test that covers both present and missing names would be enough to pin that down.